The About screen test checks the version and user ID, but nothing covers the service agreement and privacy policy links on that screen. If either link stopped opening its page, or opened the wrong one, no test would notice. The test should confirm that tapping each link opens the in-app web view on the matching agreement page.

Today the about-dialog test in AppListTest opens the About view and asserts only two things: the version text matches the package's versionName, and the uid text matches GlobalConfig.getUserUuid(). The serviceAgreementView and privacyPolicyView links are never touched, so a broken click handler or a swapped page name would pass unnoticed. I want to extend this same test rather than write a new one, because the About view is already set up there. For each link I tap it, take the next started intent with nextStarted(), and assert two things. First, its data's "local" query parameter is "service_agreement" or "privacy_policy" as expected. Second, the package manager resolves the intent to WebViewActivity.

A small map from view id to expected page name keeps the two checks symmetric. The click listeners are probably attached through something posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before tapping. For the tap I reuse PanelTest.tap, passing the link's parent as the container. Iteration order of Map.of does not matter here, because each started intent is consumed right after its own tap. That also means a missing start shows up at the correct link.